Mini app pages opened through the navigator helper do not get their path or page type through to the container page. The intent stores the page's path under "path" and its type under "type", but the container page and its page fragment read "pagePath" and "pageType". As a result, opened pages lose their page config, query and type. The helper should use the keys the page side reads.

Right now pageIntent puts the mini app id, extra id, page id and the url under "path", and openPage adds "pageAnim" and the type under "type". On the page side, BaseActivity looks up its page config in app.json by the page key of "pagePath" and keeps a page type that falls back to "full". PageArgsBuilder and GZLInnerFragment also carry and read the path as "pagePath", splitting off the query after '?'. With the old keys the config lookup probably always misses, and every page is treated as "full". I could make the page side accept both spellings, but the container side already agrees on one name everywhere, so the simplest fix is to rename the two extras here. Because pageIntent is shared, the close-and-open variant and any other caller that builds on it probably pick up "pagePath" too, though I still need to check those callers and the tab page path. A null url or type still goes through putExtra as null, and the page side handles that: an empty type becomes "full".

The class comment should name the keys. A test should open a page with a url that has a query and a type, then check that the started intent carries "pagePath" and "pageType" with those values.